On the jantri play screen, scrolling the number grid recycles rows, and a recycled row keeps acting for the number it first showed. Typing an amount into it can count for the wrong number, or for two numbers. The row can also still show the old amount. Each row should show only the amount entered for its own number, and an edit should count only for that number, so the total and the bet list stay correct.

In onBindViewHolder, each bind adds a fresh TextWatcher to holder.ed. That watcher captures the bind's position, which calculate uses both as the list index and as the map key suffix. Nothing ever removes it. When RecyclerView rebinds a holder for another position, the old watcher keeps firing. So one edit updates both the old position and the new one, and game_data ends up with keys like jantri4 and jantri30 holding the same typed value. The EditText also keeps whatever text the previous position had. I keep a reference to the watcher on the holder. On each bind I remove the previous watcher before attaching the new one. Keeping a single watcher and reading getAdapterPosition inside it would also work, but it changes how calculate gets its position, so I prefer the smaller fix.

Before attaching the new watcher, I set the text from ExpAmtArray. I guard the index with position < ExpAmtArray.size(), and I show an empty field when the stored value is "0". Setting the text first keeps it from reaching calculate.

The test types 20 into row 4 and rebinds that holder to position 30. It then expects an empty field. After entering 30 there, it expects a total of 50 and only the keys jantri4 and jantri30 in game_data.